The Greek keypad draws its CLEAR and BACKSPACE keys by passing raw integer resource IDs to the icon key, and the icon key colours its border, background and tint with raw integer IDs too. These numbers say nothing about which drawable or colour they mean. They also break without warning whenever the resource table is regenerated, which can give wrong icons, wrong colours or a crash at runtime. The keypad and the icon key should refer to their drawables and colours by name through the app's generated resource class, so the code is readable and stays correct when resources change.

Right now the keypad composable calls KeyIcon.Icon with 2131165302 for the CLEAR key and 2131165286 for BACKSPACE. It does this in two places. One is the third row of the standard layout, which the comment there describes as CLEAR, seven letters, then BACKSPACE. The other is the shorter layout's third row, which has six letters between the same two icon keys. Inside Icon, the border, the background and the icon tint are passed to colorResource as 2131034165, 2131034164 and 2131034167. Nothing in the code ties these integers to names.

The root issue is that these values are build-generated IDs that have been frozen into source. aapt assigns them, and they can move as soon as a drawable or colour is added or removed. A stale ID can resolve to a different resource or to none, and the code still compiles. So the fix is to refer to each resource through the generated R class of online.zalvibex.betadictionary. The compiler then checks every reference, and each value always matches the current build.

I map the IDs like this. 2131165302 becomes R.drawable.key_clear and 2131165286 becomes R.drawable.key_backspace, which fits the SpecialKey each call passes alongside them. In Icon, the border ID becomes R.color.key_border, the background ID becomes R.color.key_background, and the tint ID becomes R.color.key_text. Before committing, I should confirm that these resources exist under exactly these names in the app module's res folders and that they point at the same assets the numbers point at today. Otherwise the refactor quietly changes how the keypad looks. I'll probably grep for other 21311xxxxx-style literals elsewhere in the project, since the same habit is likely repeated.

The alternative the code hints at is to pull the numbers into named constants inside the keypad file. That adds readability but keeps the brittleness, because the constants would still go stale at the next resource change. Looking resources up by string name at runtime would also work, but it is slower and gives up compile-time checking. Using R fields directly is the normal approach and costs nothing.

I leave everything else as it is. The SpecialKey arguments, the keyboardSize value, the composer flag 566 on the icon keys and 70 on the letter keys, and the order of ComposeInterop.applyContent and endGroups calls all stay the same. The group-ending sequence in particular is delicate, so I won't touch it. Each file needs one new import of online.zalvibex.betadictionary.R, and that class has to be generated for that package, so the namespace or applicationId configuration probably needs checking as well.

A test should render both keypad layouts and assert that the CLEAR and BACKSPACE icon keys show up where the layout comments place them: the first and last keys of row 3, with their content descriptions taken from key.name. A screenshot test of the icon key would pin the border, background and tint colours, so a wrong mapping would fail the build rather than reach users. A quick check that pressing each icon key still dispatches its action would cover the rest.